The heap code generator imports the object definition classes (ArrayDefinition, InstanceDefinition, ObjectDefinition, PrimitiveDefinition, RawBytesDefinition) from their own package. It also reads the binary format option through a lower-camel-case field. Other parts of the project are being reorganized and renamed, so these references need to follow. The file must still compile and emit the constant binary format exactly as before. Behavior stays the same. Only the names and locations it refers to change.

HeapCodeGen gets its object definition types from a separate definition package. When it emits the heap, it reads the constant binary format through BinaryFormatOptions.constantBinaryFormat, casting the result to BinaryFormat before it sets up the aotjs codegen and emits array constructors. The definitions are now being grouped as nested types inside ObjectDefinitions in the object package. The option field is being renamed to ConstantBinaryFormat. That name probably follows the capitalized naming used for hosted options elsewhere. Once both of those land, this file stops compiling. The fix here is only to reference the new locations: the five definition imports switch to ObjectDefinitions.*, and the option read uses the new field name. The cast and the getValue call on HostedOptionValues.singleton() stay untouched.

I'm keeping this a pure rename. I'm not adding a shared helper for reading the format. BinaryHeapEncoder, BinarySnippetCodeGen and BinaryCodeGenerator each read the option directly, and all of them need the same one-word rename. BinaryCodeGenerator also has PrototypeCallAnalysis signature changes in the same batch, but they don't affect this file. I still need to check that every nested definition type keeps its simple name, so nothing else in this file's body changes. I also need to grep for any leftover constantBinaryFormat references. Tests should confirm that the generated heap output is identical for NONE, BIN and any other format value. For BIN they should also confirm that the separate image-named .bin file is still written.